Several test classes each check "the proxy closed the connection" with their own copy of the same read-and-catch logic. ConnectAuthdTest inlines it, and InSessionTest borrows it from SoapLoginTest. The check should live in one shared place that every test uses, so all tests judge a closed connection the same way.

ConnectAuthdTest currently reads one byte from the SSL socket and expects -1. It fails with "connection left open" on a SocketTimeoutException and accepts any other IOException as a close without close_notify. SoapLoginTest has a package-level assertClosed that does exactly the same, and InSessionTest imports it statically. These tests are not about SOAP login, so that helper sits in the wrong class. I'm moving it into TestProxy as a public static method next to connect(), which already sets the 10-second read timeout that the timeout branch depends on. I'm not making a separate utility class, because TestProxy is the shared test-support class these tests already use.

The method takes a plain Socket. The SSLSocket in ConnectAuthdTest passes in without any change, and a reset or missing close_notify still counts as closed. I remove SoapLoginTest's copy, the static import in InSessionTest, and the now-unused SocketTimeoutException import here. TestProxy needs the org.junit.Assert import. The behaviour of the tests does not change.